Page-time and session tracking in the user-center fragment and other screens goes through a helper whose single-letter methods (a/b) say nothing about what they record. Tracking should call the Umeng MobclickAgent API directly, so each call clearly reads as page start/end or session resume/pause.

Right now this fragment's onResume calls com.d.a.b_2.a("personalcenter_time") and then b_2.a(getContext()). Its onPause calls b_2.b("personalcenter_time") and then b_2.b(getContext()). Other fragments such as RankMainFragment, NewsMainFragment and ExhibitionMainFragment use the same helper. Some activities use StatsAgent instead. By comparing those sibling screens, the mapping is clear: a(String) is onPageStart, b(String) is onPageEnd, b(Context) is onResume, a(Context) is onPause, and a(Context, String) is onEvent. I'm replacing every use with MobclickAgent's named methods. Keeping a wrapper would leave the same unreadable API in place.

I translate each call one-for-one so the reported data doesn't change. The page name strings stay exactly the same, so existing dashboards keep working. In this fragment, though, the context-level call order looks reversed compared with the siblings: onPause ends up calling onResume(getContext()), and onResume calls onPause(getContext()). That needs its own look. Leftover imports of b_2 and StatsAgent across the project also still need checking. A test should confirm that every onPageStart has a matching onPageEnd with the same name.